The reference-parsing handler is hard to read and maintain. It splits a scripture reference such as "1 John 4:8" into book, chapter and verse, but every step goes through short, unclear helper classes and field names like D3.f_2.o0, D3.n_2.M and triple.d. Nobody can tell at a glance what trims, what matches or what converts to an integer. The calls should use clear, self-describing Kotlin standard-library operations so reviewers can verify the parsing. Behaviour must stay exactly the same, including quietly dropping references that do not parse.

Right now the handler trims the incoming ref through D3.f_2.o0 and matches it against "^(.+?)\\s+(\\d+):(\\d+)" via D3.e_2. It reads the groups through casts to D3.d_2 on match.c(), parses chapter and verse with D3.n_2.M, and packs the result into an h3.n_2 whose fields are d, e and f. From the way they are used, these are probably trim, Regex.find, the group-values list, toIntOrNull and Triple. Nothing in the names says so, which makes the logic hard to check. Sibling files are being moved the same way (o0 to trim, X to isBlank, J to replace, L to startsWith), so this file should follow suit.

I'll write the standard-library equivalents directly. The regex becomes kotlin.text.Regex with find(..., 0) on the trimmed ref. Groups come from getGroupValues(), with the book group trimmed again. Chapter and verse go through StringsKt.toIntOrNull, and the result is a kotlin.Triple read with getFirst, getSecond and getThird. I prefer this to keeping the aliases and only adding comments, because the names themselves then document the behaviour and drop the raw casts. The null handling stays as it is. A non-match, or a chapter or verse that toIntOrNull rejects, leaves triple null, and nothing is launched. The navigation job construction is unchanged.

Edge cases to keep are worth a test. The lazy book group should still give "1 John", 4, 8 for "1 John 4:8", and surrounding whitespace should still be trimmed. A digit string too long for an int should yield null and be dropped rather than throw. Input like "John 3" without a verse should not match. Other callers of these helpers elsewhere in the project probably still need the same treatment.